The adapters under com.seldavio.cn.adapter, InviteReplyingAdapter among them, still import the old shared classes: the API wrapper, the config holder for the SharedPreferences name, the Info model, and the CommonData holder of the current context. Those classes now live in their new packages, so the adapters have to point there to keep compiling. Behaviour must stay as it is: the same preferences file and the same medal icon.

Right now InviteReplyingAdapter opens its SharedPreferences through Config.SHAREDPREFERENCE_NAME in the constructor. When a medal resource id is positive, it loads the medal drawable through CommonData.mNowContext.getResources(). The shared types it relies on, FanApi, Info and that context holder, have been moved, so these imports have to follow. The preferences name is now reached through PrefKeys. Info comes from com.mvc.info. The static mNowContext is now read from HistoryBean in com.mvc.bean. FanParse and HomepageUtil stay where they are. I'm keeping the edit to plain reference updates with no logic rewrite, for example I'm not switching to the adapter's own context, so this file matches the sibling adapters getting the same treatment.

Edge cases are unchanged. The density default of 0 still gives zero-sized bounds, and imgID <= 0 still skips the drawable. I still need to check three things: that PrefKeys.SHAREDPREFERENCE_NAME holds the same string as the old Config value, so existing prefs aren't orphaned; that HistoryBean.mNowContext is set at the same point the old holder was; and that the moved FanApi and Info keep the members this adapter uses. A build plus a quick check that medals still render in the invite reply list should cover it.